Across the billing list and other list screens, the loading indicator never goes away in two situations. One is a pull-to-refresh with no internet. The other is a server reply that cannot be parsed, for example a null or malformed result. The spinner or progress dialog then stays on screen indefinitely and the user gets no explanation. Whenever loading stops, the indicator should be dismissed and the user should see the "internet not working" alert.

In BillingFirstFragment the refresh handler calls the alert when there is no connection, but it never clears the SwipeRefreshLayout's refreshing state. The swipe gesture has already started the spinner, so it keeps spinning. In onPostExecute, Log.i receives a null result, or the JSON parsing fails. Either way the flow jumps to the catch block, which only prints the stack trace. That skips the dismissal of the ACProgressFlower or the swipe spinner further down the try block, and it also skips replacing the adapter.

The fix has two parts. In the offline branch I call setRefreshing(false). In the catch block I dismiss the indicator that actually started the load: mAcProgressFlower if progressView is an ACProgressFlower, and swipeRefreshLayout otherwise. Then I show the same internet_not_working alert. Using the same instanceof check keeps this in line with how the indicator is chosen at the start of the load. I prefer this to moving the dismissal into the finally block, because finally also runs on success, where the try block already dismisses the indicator. Leaving the adapter untouched on failure is acceptable. The comment about the null-result path needs updating to match. The same pattern applies to the sibling fragments and to PropertyListActivity. Tests should check two cases: a null or garbage result dismisses the indicator and shows the alert, and an offline refresh stops the spinner.